The main screen's activity does not build against the project's libraries. It extends and calls members whose names are unclear single letters: a base class, `g()`, `e()`, `b(...)`, `slidingMenu.a()`, `tabStrip.a(...)`, and a context field `r`. None of these match the public API of the sliding menu library, the support fragment manager or the app's own tab strip. The activity should compile and keep working as it does now: the sliding menu opens from the title and menu button, the content fragment is restored, and tabs and theme colours update correctly.

Right now MainActivity extends a sliding-menu base class under an unclear name, `lib.a.b`, and everything it inherits is reached through single-letter calls. `g()` stands where the sliding menu is needed, `e()` where the fragment manager is needed, and `b(R.layout.menu_frame)` where the behind view is set. The code is not even consistent: the else branch in the same block already calls `setBehindContentView(new View(this))` by its readable name. Read as written, none of this lines up with the library's `SlidingFragmentActivity` API, so the class can't resolve its own parent's methods.

The same problem affects the collaborators. `slidingMenu.a()` is meant to open and close the menu from both the title layout and the menu button, so it should be `toggle()`. The tab strip is our own `PagerSlidingTabStrip`, and its public surface includes `notifyDataSetChanged()`, which rebuilds the tabs from the adapter, and `applyThemeColor(int color, int position)`. The calls `tabStrip.a()` and `tabStrip.a(color, currentTab)` need to become those. Several places pass a bare `r` as the Context: the wallpaper and VIP menu intents and `PrefsUtil.getString` in `loadBannerAd`. Inside the anonymous click listeners that field is unclear and fragile, so I'll use `MainActivity.this` explicitly. `PrefsUtil.getString(Context, String, String)` takes exactly that.

I'm choosing to extend the library's real class and call its real methods. The alternative the code half-suggests is adding local shims named `g()` or `e()`, but that would keep the unreadable names alive and diverge from the library for no benefit. For the fragment setup I'll use `getSupportFragmentManager().getFragment(savedInstanceState, "mContent")` and then `beginTransaction().replace(R.id.content_frame, contentFragment).commit()`. The comment says a restored state reuses the saved fragment rather than adding a second one, and `replace` keeps only one fragment in the frame either way. The "mContent" key has to match whatever `onSaveInstanceState` writes with `putFragment`, so I still need to check that method. The fragment class name also changes to `MainFragment.newInstance(getSupportFragmentManager())`. I should confirm that class and factory exist with that signature, because `MainContentFragment` is probably gone or was never the right name.

`refresh()` currently calls `loginChecker.refreshLoginState()`. The call it needs is `uploadUserInfo()`, so I'll switch to that. I still need to confirm that the login checker's behaviour there, refreshing the login state by uploading user info, is what the resume path expects.

On edge cases: when the layout has a `menu_frame`, sliding stays disabled and the behind view stays blank. That branch logic doesn't change, only the names it calls. The tab strip rebuild is also safe. In the broadcast handler the tab list shrinks from three to two, and `notifyDataSetChanged` clamps the selected position with `Math.min(pager.getCurrentItem(), Math.max(getChildCount() - 1, 0))`, so a selection past the end can't survive. `applyThemeColor` also resets the selected position to `currentTab`, so `currentTab` must be valid whenever `applyTheme()` runs. If the tab strip hasn't been given a pager yet, `notifyDataSetChanged` dereferences a null `pager` to call `getAdapter()`, so `setViewPager` has to happen before any title update. The existing comment about the strip already being created suggests the callers guard this, but I'll check.

A test should pin down several things. The activity compiles and starts. Tapping the title or the menu button toggles the sliding menu. After a rotation there is exactly one content fragment in `content_frame`. Removing the web tab leaves two tabs with a valid selection. Changing the card web title relabels the third tab. A theme change recolours the indicator and the selected tab text. The banner ad reads `sp_key_banner_ad_str` from preferences without crashing when it is empty.